In the topic screen, the value for quoting in a reply is called a "quote content id". But it is really the quoted text itself. It is stored under "quote_content" in the locally added comment and posted to the server as "QuoteContent". The wrong name makes reply and quote handling confusing to read and invites someone to pass an id where text is expected. The naming along the reply path should say what the value really is. The reply dialog, the form fields posted and the comment inserted into the list should behave exactly as they do now.

The reply flow in TopicActivity passes one string through several places. It starts at clickReply, which either sends the user to sign-in or opens NotesActivity.showEditNoteDialog in reply mode. The same string goes through replyComment for the plain text dialog and into the static saveNewComment. Everywhere, the parameter is named quoteContentId, and the javadoc on clickReply calls it that too. Yet nothing treats it as an id. saveNewComment adds it to the form body as "QuoteContent", but only when it is non-null and non-empty. Both result paths put it into the local comment JSON under "quote_content". That JSON is what the RecyclerView adapter is given to show the new comment. So the value is the quoted text, and the name is simply wrong.

The cause is naming only, not logic. That shapes the fix: I rename the parameter to quoteContent in clickReply, replyComment and saveNewComment. I update every use inside them, including the captured use in the varConsumer callback that builds needUpdateComment. I also update the clickReply javadoc so it says quoteContent may be null for an unquoted reply. I keep the signatures otherwise the same: same types, same order, same static and public modifiers. Java parameter names are not part of the call contract, so callers in other activities and the adapter need no edits.

I considered the alternative the code might suggest: making the value an actual id. That would mean sending a comment id to the server and looking up the text when displaying. But the server field is "QuoteContent" and the local key is "quote_content", and both already take text. Changing the meaning would change the request format and the rendering, far beyond what is wrong here. Renaming to match what the value already is costs less and is honest. It also lines up with the other naming cleanups going in with this: jsonRespone becomes jsonResponse, key and jsonList become noteId and resultJson, and viewPosition in TopicDetailAdapter becomes viewType.

Edge cases stay as they are, and I want to be sure the rename does not touch them. A null quote still skips the QuoteContent field, and so does an empty one. The local comment JSON still gets whatever was passed, null included, under "quote_content". The comment above that condition still speaks of "an empty quote id", so it probably deserves a look too. NotesActivity.showEditNoteDialog receives the value positionally. Whatever its own parameter is called there also needs checking, because it may carry the same misleading name.

Beyond that, I have little else to change. I will grep for quoteContentId across the project. That way no javadoc, log message or other method keeps the old term, and I avoid a half-rename where the same value has two names.

Because behaviour should not move, a test should pin down the request and local state around saveNewComment. It should check these things:
- A non-empty quote string produces a "QuoteContent" form field with exactly that text.
- A null or empty string produces no such field.
- The comment JSON handed to the list carries the same string, or null, under "quote_content".

With a test like that, anyone who later tries to turn this back into an id would have to break an assertion on purpose.